The summary worker's cached summary state (theme info, like status, summary text, last finished result) is reachable only through a scattered set of per-item accessor methods, and callers can't easily ask whether a finished summary already exists for the current theme. Expose that state as a single object and provide a cache check by theme code and type. This lets panel callbacks reuse a result instead of regenerating it.

Today the panel callbacks reach summary state through separate methods on the worker or ASR manager, such as getSummaryFinishData, getSummaryDataManager, getSummaryData, clearSummary and changeLatestSuccessSummaryData. I want one public summaryData property on SummaryWorkManager, holding a SummaryDataManager, so callers read lastFinishData, themeInfo and summaryText, set likeStatus, and call clear, clearSummaryMessage and updateThemeDataToBundle directly on it. I declare it as a plain val next to the other fields. The callers in RetrySummaryCardProxy, PanelCallbackAdapter and SummaryPanelCallback all switch to the property. Whether the older accessors still have other users is worth a look before dropping them.

I also add haveCacheData(themeCode, themeType). It returns false when themeInfo is null. Otherwise it needs the summary finished, lastFinishData non-null, and both getThemeCode and getSummaryType equal to the arguments. Because the arguments are nullable, a null code only matches a null stored code. Tests should cover the null-theme case, the unfinished case, the finished-but-null-data case, a mismatch on either field, and the full match.